The app's Compose entry point does not compile cleanly. Composable content lambdas are handed to CompositionLocalProvider, themes and surfaces without the function type those callers expect. The import of the model package and the lambda factory import are also wrong. The build needs to succeed so the app can launch and render its UI again.

In AppContent, the content passed to CompositionLocalProvider is the result of ComposableLambdaKt.rememberComposableLambda wrapping NavHostContent. That provider gives LocalUser the latest user and hosts the nav graph. The call site hands over that result directly. It is probably typed as ComposableLambda, not the Function2 the call expects, so the compiler rejects it. The same pattern occurs in RootContent, where the lambda goes to Surface, and in ThemedContentLambda, where it goes to RennevanTheme.

The narrowest fix is an explicit cast to Function2 at each call site. Rewriting these as plain Kotlin composable lambdas would also work, but it would change how the keys, such as -138841630, are used for remembering across recompositions. The cast keeps the remembered instance and its key unchanged. The other build errors need fixing too: the User import in the auth state should use com.rennevan.app.data.model, and MainActivity should import composableLambdaInstance as a top-level function. A build plus a smoke launch that shows the logged-in user through LocalUser is the check to run.